The caption layout code for the lark look no longer builds. It still uses the old field names when it copies a face to apply lean and extra tracking. It also uses the old name when it sets the horizontal anchor on small words in the flush plan. Those classes now use different names, so the calls no longer match. Bring the file back in line so it compiles with the same behaviour. Separately, the individual row plans (ledger, flush, cascade, pillar, zigzag, rise) can only be reached through the file itself. We want to exercise each plan directly from tests in the same module.

In `item`, the face for a word starts from `faceFor(ctx.style, kind, tier)` and is adjusted by copying it. A non-null, non-zero `leanAmt` sets the lean. A non-empty family, a weight that is non-null, non-zero and not NaN, and a non-null italic each override the matching field. A `t.trackPx` that is non-null, non-zero and not NaN sets extra tracking. In `flush`, every piece whose tier is "small" is moved to the far edge, at `far - p.w` on the left side and at `far` otherwise, and its anchor is set to "end" or "start" to match.

The problem is naming drift. The face copy still passes `lean` and `trackPx`, and the flush copy still passes `anchorH`. As far as I can tell, the face type now calls these fields `skew` and `extraTrackPx`, and the piece type calls its horizontal anchor `anchor`. Named arguments to `copy` that no longer exist stop the build. So the fix is to rename the call sites rather than add aliases or shims back into those classes. The values and guards stay exactly as they are: zero and null lean still leave the face's own skew, and zero, null or NaN tracking still leaves the face's own tracking. I keep the `trackPx` local on the theme side, because that name belongs to the theme, not the face.

The plan functions are private. Reaching them from a test today means driving the whole beat layout and picking apart its output, which makes a plan regression hard to isolate. Making them `internal` keeps them out of the public API while letting module tests call `ledger`, `flush`, `cascade`, `pillar`, `zigzag` and `rise` with a hand-built `PlanArgs`. I would rather not make them public, and I don't want to add a test-only dispatcher, since `internal` already does what is needed. `bowOf` stays private, since tests can see its effect through `rise`.

Other parts of the module are being brought into line in the same pass. There are dress field names, `scriptOf` called as a plain function, `Rect` in place of `Box4`, and mutable word lists on sets and segments. I still need to look at whether anything else in this file touches renamed dress or piece fields beyond these spots.

Tests should pin down the following. `item` applies skew only for a non-zero lean, and extra tracking only for a non-zero value that is not NaN. Word size clamps to the 0.3–3 range, and non-finite or non-positive sizes give 1. In `flush`, small words on the left get x = far − w with anchor "end", and on the other side get x = far with anchor "start", while non-small pieces are left untouched. A quick test that calls each plan directly will also guard against these plans being made private again.